The main window's fields have names that don't match what they hold, and that makes the UI code hard to follow. The ladder editor is called `hexGrid`, the I/O table is `device`, the simulator window is `progressDialog`, and the PLC state is `programmer`. The compiler is `dataReader`, the help dialog is `settingsDialog`, the print window is `ladderWindow`, and there are others like these. Anyone reading the main action listener or the panels has to keep a mental translation table. Each field should be named for what it actually is. No visible behaviour should change.

The main action listener dispatches every menu command by reaching into `TL50`. It uses static fields such as `TL50.hexGrid`, `TL50.device`, `TL50.programmer`, `TL50.progressDialog` and `TL50.document`. It also uses instance fields on the frame: `pageEditor`, `pageFrame`, `dataReader`, `settingsDialog`, `finder`, `sessionData` and `ladderWindow`. The declared types show what each one really is. `hexGrid` is a `FieldEditor` that draws the ladder and handles line selection, cut/copy/paste and undo. `dataReader` is a `LadderCompiler`. `settingsDialog` is read as a `HelpDialog`. `sessionData` is a `ProgramTransfer`. `ladderWindow` holds a `SettingsDialog` that the field's own comment calls the print window. `finder` is an `EepromManager`. The names are the problem, not the logic.

I'll rename the fields in `TL50` to match their roles:
- `hexGrid` becomes `ladderEditor`, `device` becomes `ioTable`, `progressDialog` becomes `simulatorWindow`, and `programmer` becomes `plcState`.
- `pageEditor` and `pageFrame` become `functionEditor` and `functionFrame`.
- `dataReader` becomes `compiler`, `settingsDialog` becomes `helpDialog`, `finder` becomes `eepromManager`, `sessionData` becomes `programTransfer`, and `ladderWindow` becomes `printWindow`.
- While I'm there, `keyboardPanel` becomes `monitorFrame` and `tools` becomes `executor`.
- `document` becomes `fileHandler`.

The class comment on `TL50` lists `document` and `hexGrid` as examples of static state, so it needs the new names too. I could rename the field types themselves instead, but that is a much wider change. The field names are what callers touch most often, so this pass fixes the readability problem without moving classes around.

This is a pure rename. Every call site has to follow: the action listener, `CheckboxPanel` (which reads `TL50.device` and `TL50.programmer.mode`), and probably many other panels and dialogs that reach `TL50` statically. The tests also reference these fields by name; `HelpAndConverterTest` uses `f.settingsDialog`, `f.pageEditor.helpPane` and `TL50.device`. The compiler will catch any site I miss, since the old names disappear. Reflection or string lookups would not be caught, so a quick search for the old names is still worth doing.

I must keep the order of calls exactly as it is. The new-file path resets the editor, clears the document, refreshes the I/O tabs, resets the function editor and resets PLC state. Only after that does it select line 0, as its comment requires. The properties path writes the compiled file only when `compile(1)` returns nonzero. The device-info path deliberately ignores the compile result. `showLadderWindow` still creates its dialog once and reuses it afterwards. Its method name and the comment about the ladder window now sit next to a field called `printWindow`, which reads a little oddly; I'll leave that as it is for now.

Several menu item fields are also out of step with their actions. `undoItem` triggers `commitEdit`, `cutItem` triggers `undo`, `copyItem` triggers `cutLines`, and so on. Renaming those is a separate pass with its own risk around menu wiring, so I'm not touching them here.

For testing, the existing UI tests are the real guard. They cover the about dialog showing the educational text, F1 in each window opening the right help page, and the function editor's hyperlink opening a browser. They should pass unchanged apart from the field names they use. If any of them then needs a behavioural adjustment, the rename has changed something it shouldn't have.